The static fields on BattleScene that hold the play currently lying on the table are named `reward` and `rewardCards`, and the method that clears the previous play is named after "reward" too. Nothing about them has to do with rewards. They hold the last group played and its cards, and `canBeat`, the human and AI turn logic, and the tests all read them. The misleading name makes the rules code and the tests harder to follow. Rename them to say what they hold, and keep the game behaviour the same.

Today `BattleScene.reward` holds the CardGroup most recently played and `BattleScene.rewardCards` holds that group's cards. `GameUtil.canBeat` compares an incoming group against them. It allows any play when `reward` is null or its size is 0. It rejects everything against a joker pair. It matches type, size and rank for triples and straights, and it breaks a tie between two rank-13 singles by comparing the suit against `rewardCards[0]`. The turn code sets them after calling `placeRewardCards`, and the human's confirm path checks `reward == null` to choose between the hint dialog (state 14) and the pass dialog (state 13). Every one of these readers is really asking "what is on the table", so the word "reward" misleads anyone reading the rules.

I'm renaming the pair to `tablePlay` and `tablePlayCards`, and `placeRewardCards` to `discardTablePlay`. That last name describes what it acts on: it runs first, while the field still points at the previous play. I considered leaving the fields alone and only adding comments. The comments already say "table" in places ("With nothing on the table"), and the mismatch between name and comment is the problem. A plain rename is mechanical and changes no behaviour. I'm also updating the comments that named the old field, such as "compared against the first reward card" in `canBeat` and the state 13 note, so they stay consistent.

Ordering is the one subtle point. Both the AI play path and the human play path call the discard method before overwriting the field, because it acts on the previous play. The rename must keep that order exactly. In the human path, the sprite action 4 for the previous play's owner also reads `playerIndex` from the field before replacement, and it fires only when the new play is type 0 or 1 or has six or more cards. I'm not reordering anything.

In this test class, every write and read of the two fields moves to the new names. That covers the setup that clears them before each test, the `table(...)` helper that puts a validated group down, and the `confirm` helper, which now reports success when `tablePlay` is identical to the selection. It also covers the compound-play test, which resets the table to null between confirmations, the test that sets the table play's `playerIndex` to 0 before the AI turn, and the straight test that places the AI's straight directly. RoundTest needs the same treatment, where it snapshots the table and later asserts the same instance and the joker-pair type.

Further files probably reference these fields too, such as BattleScene itself and anything drawing the table. Since Java fails to compile on a missed static reference, the build will flag any stragglers, but I still need to search for "reward" in comments and strings so nothing stale remains.

The tests should pin down that behaviour is unchanged under the new names. Compound plays are keyed by their main group: a triple with one has type TRIPLE and rank 5, and a triple straight reports rank 4. A bare or lower triple does not answer a triple with one. Three loose cards are rejected even on an empty table. `canBeat` accepts anything when `tablePlay` is null. These existing assertions, simply retargeted, are the right check that the rename preserved semantics.